Writing a Message into a Parcel currently writes its whole cluster, and that cluster contains the message itself. A clustered message can therefore fail or loop when it is parceled, for example on state save. Parceling should work for any message, with the cluster coming back empty on restore.

In writeToParcel, Message calls parcel.writeList(cluster), which writes each member of the cluster. Because the cluster holds this very message, writing a member means calling that message's own writeToParcel again, which writes the cluster again. That recursion probably never ends, or at best repeats the same data over and over. The existing comment also promises that reading always yields a fresh Cluster built from the parcel. I want to keep the parcel layout as it is, so the read side and the later fields (showSenderInfo, uniqueId, showsTimestamp) stay in step. My plan is to write an empty Cluster<Message> in place of the real one.

Another option is to write a flag or a count and skip the list, but that changes the format and means the reader, which I still need to check, has to change too. Writing an empty list keeps the format. The cost is that cluster membership is lost on restore, so the comment should say so. Whatever code regroups messages after unparceling probably needs a look. A test should parcel a message whose cluster contains itself and one other message, read it back, and check two things: the cluster is non-null and empty, and every field written after it round-trips intact.